When a thumbnail is loaded into an image view that has no drawable yet and has not been laid out, the view measures 0 on a side. Creating the empty placeholder bitmap then throws IllegalArgumentException. The placeholder should be created without crashing even before layout.

When the view has no drawable, ThumbnailLoader measures it with measureView and calls Bitmap.createBitmap with the measured width and height. It then erases that bitmap to emptyColor and sets it as the placeholder. createBitmap rejects any side below 1. The existing comment already assumes both measured sides are at least 1. That assumption fails before layout, when the view's layout size is still 0, so a side of 0 reaches createBitmap and throws. I clamp each side with Math.max(side, 1) so a 0 side becomes 1. The placeholder is only a flat color, so a 1-pixel side is harmless. Checking for 0 and skipping the placeholder would be the other route, but it would leave the view with no drawable, and the colored placeholder is the point of this block.

I also need to update the comment so it no longer claims the sides are always at least 1. targetSize is measured separately and stays unclamped. A test should load a thumbnail into an unlaid-out view whose measured size is 0 and check that no exception is thrown and that a placeholder drawable is set. Other places that size bitmaps from measureView probably deserve the same look.